Several ad event handlers import the SDK's bid-request manager and ad cache manager under aliases instead of their real names. Here they are BidManager2 and AdStatsCounter, and elsewhere the same manager is BidManager. The alias names don't match the real types, and they differ from file to file. That makes the code harder to read and makes searching for usages of BidRequestManager or AdCacheManager unreliable. Every reference should use the real class names consistently across the ads code, with no change to runtime behaviour.

Right now the interstitial event handler imports BidRequestManager as BidManager2 and AdCacheManager as AdStatsCounter. Through those aliases it calls logError when the ad fails, calls pingUrl for the click, impression and viewability trackers, and bumps requestCount and showCount. The interstitial video handler and the banner loading extension use the same two aliases. The rewarded VAST listener calls the same manager BidManager. Nothing is wrong at runtime. The trouble is that a reader has to resolve the alias to know which type is involved, and a search for the real name misses all of these call sites. Where the "2" in BidManager2 comes from is unclear, which is one more reason not to keep it.

I could rename the classes to match one of the aliases. That touches the declarations and every other importer, though, and none of the alias names clearly describes the class any better. I could also make the aliases consistent with one another, but that still hides the real types. Dropping the aliases and writing BidRequestManager and AdCacheManager directly is the smallest change that removes the confusion. Each affected file only needs its import lines and its qualified references rewritten. Call arguments, control flow and the try/catch wrappers stay untouched.

The main risk is a name clash: a file that already declares or imports some other symbol called BidRequestManager or AdCacheManager would break or quietly bind differently. I still need to check each file in the ads package and the remaining files that use these aliases. Every aliased file has to be converted, or the inconsistency simply moves somewhere else. Successful compilation is the primary check. Existing tests around tracker pings and the counter updates should pass without edits, and a test that the click, impression and viewability paths still hit BidRequestManager.pingUrl with the matching bid-response URLs would confirm the rename changed nothing.